In SingleSharedViewModel, observing prompt history depends on downcasting the session's database to one concrete database class. This is brittle and needlessly couples the view model to that class. The prompt history DAO should be reached directly from the session's database, without the cast.

Right now observePromptHistory takes userSession.database, casts it to ImagineDatabase, and calls promptHistoryDao() on the result. The cast is the only reason the file imports ImagineDatabase. If the session ever hands back a different database implementation, the cast fails at runtime rather than at compile time, and it ties the view model to a concrete class. I need to check that the declared type of userSession.database already offers promptHistoryDao(). If it does, the cast adds nothing, and I can call the method straight on userSession.database and drop the import.

I am not adding a safe cast with a fallback, because that would only hide a type mismatch the compiler can catch for me. The rest of the function stays the same, including the RoomSQLiteQuery built from "SELECT * FROM prompthistoryentity" with zero arguments. A test should check that the view model still emits prompt history from a fake or in-memory database supplied through userSession, without needing the concrete ImagineDatabase.